The "create listings" reducer in bulk ticket sale calls `BulkTicketSaleEffects.createInitialListings` and a tracking effect using named arguments that no longer match those functions' parameter names. The module fails to compile. The reducer should also expose a typed `invoke(model, message)` entry point, as the other bulk-sale reducers now do. The goal is for it to build again and behave as before.

The Impl inside UserTappedCreateListingsUpdateReducer builds its create effect by calling effects.createInitialListings with the named arguments payoutMethodTypeId, params and selections. The effects class now declares selectedPayoutMethodTypeId, preferenceParams and preferenceSelections. prelistEvents and smartPricingOfferedByTicketGroupId already match. The tracking call uses params, prelistListings and userMarketplaces, which no longer match either. The sibling SummaryUserStartedPayoutEntry reducer already passes the marketplace list as `marketplaces`. I expect the tracker also takes `payoutMethods` and `prelistEvents`, but I still need to confirm that against its signature. I'm keeping named arguments instead of switching to positional ones, because these parameter lists are long and several of them share types, so names guard against silent swaps.

The other reducers in this package (SettingsUserSelectedDisplayCurrency, UserSelectedPayout, SummaryUserStartedPayoutEntry) each declare an operator invoke(model, message) returning Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>. I'll add the same declaration to this interface, marked public to match its explicit-API style, so callers can invoke it uniformly. I need to check that Impl's existing override matches that signature exactly. I'll leave the values unchanged, including the de-duplication through toSet().toList(). A test should assert that the create effect receives the selected payout method id, the prelist events and the preference params and selections. It should also assert that the tracking effect gets the deduplicated marketplaces and the eligible payout methods.